Several event parsers in the ad event factory package are named after something other than the event family they handle. The cast parser is called DeviceStateParser. The sharing parser is called PlaybackEventParser, even though a separate playback handler exists. The buffer parser is called ProgressParser, while seek progress has its own parser. Wiring up or debugging a bridge in PlayerFactory means opening each parser to find out what it really parses. Each of these parsers should be named after its event family, as FullscreenEventParser, VolumeEventParser and SeekEventParser already are. Parsing behaviour should not change at all.

PlayerFactory builds one bridge per event family. Each bridge pairs a handler name such as "CastEventHandler", an event type enum and a parser. Some parsers are already named for their family: FullscreenEventParser, QualityEventParser, SeekEventParser, ViewableEventParser and VolumeEventParser. Nine are not. DeviceStateParser casts to CastEventType. SimpleStateParser casts to PipEventType, although its comment only talks about payload-free start and end events. ProgressParser casts to BufferEventType. MediaTracksParser serves captions and TrackListParser serves audio. SetupErrorParser handles the general setup events, including ready. ItemEventParser feeds the related bridge and PlaylistParser the playlist bridge.

The worst case is PlaybackEventParser. It builds SharingClickEvent, while real playback events go through PlayerEventParser behind the ErrorEventBridge on "PlaybackEventHandler". Anyone grepping for playback parsing lands in the wrong class. ProgressParser is a similar trap, because ProgressEventType is parsed by SeekEventParser.

The cause is naming, not logic. So I rename each class to match its event family: CastEventParser, PipEventParser, BufferEventParser, CaptionsEventParser, AudioEventParser, SetupEventParser, RelatedEventParser, SharingEventParser and PlaylistEventParser. Class bodies, constructors and parse methods stay exactly as they are. PlaylistEventParser still takes the PlaylistItemParser mapper, and RelatedEventParser still takes the executorQueue from ParserProvider.

One alternative is to keep the names and add comments at each construction site in PlayerFactory. That leaves the misleading names everywhere else the classes are referenced. Another is to collapse the trivial parsers into one generic parser keyed on the enum. That would change behaviour and the EventParser contract, which is far more than this problem needs.

In PlayerFactory I update the imports and the declared types and constructors. I leave the local variable names alone: trackListParser, progressParser, mediaTracksParser, itemEventParser, playbackEventParser, simpleStateParser, deviceStateParser and setupErrorParser. That keeps the edit to types only and leaves the bridge argument order untouched. This matters because the comment about the eighteen bridges says both ParserSet constructors rely on that fixed order. I could rename the locals in a follow-up.

ControlsParser and MetadataParser keep their names for now. They are less confusing, and renaming them would widen the change.

The tests construct these parsers directly, so they need updating. PageEventsTest builds PlaylistParser, TrackListParser, ProgressParser, MediaTracksParser and probably the rest. PlayerStateTest uses PlaylistParser and SetupErrorParser. I also need to look at anything else that names these classes by string, such as keep rules or reflection-based registration, since a rename would break those silently.

For tests, the existing payload assertions are exactly what should pin this down, and their expected values should not change. The playlist item index, audio track language and default flag, and buffer percent all still come through the renamed parsers. If any assertion needs a new expected value, the rename has changed behaviour and something is wrong. PlayerStateTest's bridge setup with PlaylistEventParser and SetupEventParser should still drive the state holder the same way as before.